The charged wither skull's impact code is cluttered with redundant casts: the spawned lightning, the skull passed to the nearby-entity lookup, and the skull passed to the distance check are each cast to Entity, and the lookup result is cast to List<Entity>. These add noise to an already dense method. The code should read cleanly while behaving exactly as it does now.

On impact, ChargedWitherSkull spawns an EssencesLightning and hands it to the world's weather-effect method. If the shooter is an EntityChargedWither, it also triggers an explosion and then gathers entities within 10 blocks of its bounding box. For each living, non-friend target other than the shooter, it computes the distance to the skull and picks an amplifier. In three places the code casts to Entity values that are already Entity subclasses: the lightning, and `this` in both func_72839_b and func_70032_d. It also casts the result of func_72839_b to List<Entity>. Those casts widen to a supertype the parameters already accept, so they do nothing. The list cast is probably just as pointless, assuming the world method already returns List<Entity>, which I still need to check.

I am removing only these casts and leaving the field_/func_ names, the formulas and the friend filtering alone. Renaming or restructuring would mix a behavioural risk into a cleanup. One thing to watch is overload resolution. If func_72942_c, func_72839_b or func_70032_d had overloads that the casts were choosing between, dropping a cast could change which one is called. I will check that each has a single matching signature and that the file compiles without new warnings. No behaviour changes, so any existing test of skull impact should pass unchanged. That includes the lightning spawn, the set of affected entities within the expanded box, and the distance-based amplifiers.